SelectScenesAdapter carries a public getItem override that only forwards to ListAdapter, plus a comment about outside callers. It also imports AdjustItemBinding from the old databinding package, which no longer matches where that binding lives. The adapter should resolve its binding and read items only through the standard path.

Right now SelectScenesAdapter, a ListAdapter of Screen diffed with ItemDiffCallback(15), widens getItem to public and just calls super. The comment says the click and bind callbacks outside the class read items this way. Sibling adapters such as SceneSelectAdapter, MultiViewAdapter and MultiItemAdapter are dropping the same override, so I'll do it here too instead of keeping a one-off public accessor. I still need to check whether anything outside the class calls getItem on this adapter. If it does, that caller has to go through onSceneClick or onPreviewClick, which already pass the Screen, or through currentList.

The AdjustItemBinding import also has to point at binding.AdjustItemBinding. Other files are moving it to several different packages, so I'll confirm which one this module actually builds against. A compile of this adapter and a quick bind-and-click check on a scene row should confirm both.